The password-recovery request hardcodes the backend server's base URL, the same way every other remote task does. It also goes through a queue type with unclear names. The server address should be defined in one place, so pointing the app at a different backend doesn't mean editing each task. Request submission should go through the standard Volley request queue API.

FindPwdTask.run builds an EmailRequest with the email, seq and an empty token. It then starts a URL from a literal host-and-port prefix followed by "shejian/", appends "find_pwd?val=" and the JSON, and submits the request through queue.a on a com.billy.volley.m. Every sibling task repeats the same literal prefix: advice, token, comment, start info, my-publish, user info, daily tips, today's recommendation and login. Changing servers therefore means touching ten files. I'll route the prefix through a single constant, AppConfig.SERVER, and keep the "shejian/" or "app/" path segment in each task. That way SERVER ends with a slash, and the resulting URLs stay byte-identical to today's.

The queue also moves to com.android.volley.RequestQueue with add(). That only works if AppGlobal.requestQueue is retyped the same way, so that still needs a look. AppConfig needs the new constant. A test should check that the find_pwd URL is unchanged apart from the configurable host, and that the request is still enqueued.